The news screen's tabs do not reliably tell their pages when they are shown or hidden. If the user drags the pager and it settles back on the same tab, that page is not reported visible again. After the screen is recreated, for example on rotation, moving to another tab does not correctly hide the old page and show the new one. Separately, when the news-types request succeeds but returns no data, the screen should leave just the single "newest" tab. These cases need a regression test so pages load and pause at the right moments.

The shared tab base, BaseTabsActivity, tracks the current page in mCurrPos and the page a scroll is heading to in mNextPos. notifyDataSetChanged updates mCurrPos from the pager and reports that page visible, but it leaves mNextPos alone. When a drag ends in idle without any onPageSelected call, the idle handling probably works from a stale or default mNextPos. The result is that the page the user never left is not reported visible again. After recreation, the same stale state probably makes the first real page change report the wrong pages. The fix in the base class is to set mNextPos to mCurrPos whenever the data changes, so the current page also counts as the selected one. I would rather not special-case drags in the scroll-state callback, because any path that resets the adapter has to leave both positions consistent.

In NewsTest I add a test that exercises the real news screen through an ActivityController, so that I can call recreate on it. A helper named shown reads the fragment's mVisible field by reflection. That keeps the test on the visibility flag the tabs base sets, and off any side effects of loading. The test first waits for the four tabs and for tab 0 to exist. Then it sends DRAGGING followed by IDLE with no selection in between, and asserts that tab 0 is shown.

Next the test recreates the screen, takes the new instance, and waits until the count is back to four and tab 1 exists. It keeps a reference to the first tab's fragment. Then it selects page 1 and goes idle. It asserts that the old fragment is no longer shown and that tab 1 is. I take the fragment reference before the switch so the hidden check hits the same instance the pager held, not a fresh lookup.

The last part covers the types response. I fetch newsTypesHandler by reflection and feed it a success whose status is '0' but which has no data. The screen should then have exactly one tab. This is the same behaviour the company screen gets in its own test. It also makes sure an empty answer never throws and never leaves stale type tabs in place.